The page-change listener for the apps tabs does not use the support library's public API. It implements ViewPager.f, overrides three callbacks named a, b and a again, and gets its Context through fragment.h(). The public support-library ViewPager has no such names, so this class probably does not build against it, and it is hard to tell which callback does what. The listener should use the library's real interface, callback names and Context accessor. Its behaviour must stay the same: reload all apps on the first tab, and refresh the locked-apps list on the other tab.

Right now AppsPageChangeListener implements ViewPager.f. It has an empty a(int, float, int), a b(int) that holds all the logic, and an empty a(int). The two a methods differ only by signature. In b, position 0 checks AppConstants.isAdsDisabled. If it is set, the listener starts a new LoadAppsTask on the fragment and clears the flag. For another position, it clears LockedAppsFragment.lockedApps, reloads the list from AppLockDatabase, and shows either the list with a new AppListAdapter or emptyText. Every Context it needs comes from fragment.h().

None of these names match what the support library exposes, so the @Override annotations cannot be checked against a real interface. I will map each method by its signature and its role. The three-argument method becomes onPageScrolled. The method with the logic, b, becomes onPageSelected. The single-int a becomes onPageScrollStateChanged. Each h() call becomes getContext(). I am renaming only, not restructuring. The static-field coupling to LockedAppsFragment and the flag handling stay as they are, so behaviour does not shift during a cleanup.

This listener cannot change on its own. AllAppsFragment registers it in onCreateView and must extend android.support.v4.app.Fragment so that getContext() resolves. LockedAppsFragment and SettingsFragment need the same fix: setArguments, setUserVisibleHint and onCreateView. ConfigurePageListener uses the same callback names and needs the same renaming. AppUnlockListener still refers to LockedAppsPage and must point at LockedAppsFragment. I also need to check every remaining use of the old fragment and ViewPager names across the project.

Edge cases: getContext() can return null if the fragment is detached when a page is selected. The current code has the same exposure through h(), and I am not changing that here, but it deserves a look. A test should select page 0 with isAdsDisabled true and check that one LoadAppsTask runs and the flag is cleared. With the flag false, nothing should happen. Selecting the other tab should reload lockedApps from the database and show listView when the list is non-empty, or show emptyText when it is empty.